In the Wi-Fi setup network list, the white strip that should sit under each divider line is not drawn for every row, so the page background shows through where a row should end cleanly. Every row in the list should get that white backing along its bottom edge.

The list's first item decoration draws, in onDraw, a white rectangle behind each divider line. It currently leaves some rows without it. That is probably because its loop stops early, for example before the last child, or because it places the rectangle's top at something other than the child's bottom, such as a value that ignores margins or offsets. I will look at how it iterates over the RecyclerView's children and where it takes the top coordinate from. I will then make it anchor the white rect at each visible child's getBottom(), so no row is skipped. I prefer that to padding the items or tinting the list background, because that would only hide the gap rather than keep the drawing in line with the rows.

The test in WifiSetupTest should show the strong and weak networks, then run onDraw of getItemDecorationAt(0) against a Canvas that records the top of every drawRect call. For each child in the list, it should assert that the child's bottom is among the recorded tops. That checks the rule for every row, the last one included, without depending on real pixels.